Drawer state listeners, including ProjectDrawerStateListener, compare the drawer state against the bare numbers 8 and 4. Nobody reading them can tell which states these are without going to MenuDrawer. They should check the open and opening states by name, with no change in behaviour.

Right now onDrawerStateChange calls projectView.refreshDrawerOptions() when newState is 8 or 4, and for any other state it does nothing. The class comment says the same thing in numbers. Elsewhere a few inline notes map 8 to open and 4 to opening, but most checks have no note at all. I want each test to name the state it means, MenuDrawer.STATE_OPEN or MenuDrawer.STATE_OPENING. That is better than adding more comments, because the same two-number check is copied across many places: the sibling ProjectDrawerStateChangeListener, BaseActivity, MAComposeScreen and ProjectDetailsView. MAComposeScreen and ProjectDetailsView also pass touch mode 0, which I will give a name as well.

Behaviour must not change. Before switching, I need to confirm that STATE_OPEN equals 8 and STATE_OPENING equals 4 in MenuDrawer, and that the touch-mode constant equals 0. A test should drive each state through the listener and check that only open and opening trigger a refresh.